The main fragment adds several 15-pixel spacer views to its layout, but they carry throwaway names like tempView and tempa, and tempa is reused in two places. That makes it hard to tell which spacer belongs to which section when adjusting the overview layout. Each spacer should instead carry a name that says what it separates, such as the one after the reset text and the one around the banner. Nothing the user sees should change.

Today the view-building code creates a blank View with LinearLayout.LayoutParams(1, 15) and adds it to the layout as a gap. It does this after the reset text view (txView), right after getBannerImageFromServer() is called, and again inside the later code that places the banner bitmap before adding the imageview. The first is named tempView and the other two tempa. The names give no hint of purpose, and the same tempa name in two methods suggests they are the same thing when they are separate views. I am giving each a descriptive name: resetSpacer for the gap after the reset text, and bannerSpacer for both banner-related gaps. Since those two sit in separate scopes, reusing the name causes no clash and shows they play the same role.

I could pull the repeated three-line spacer creation into a helper. That is the bigger refactor the code hints at, but I want this step to be purely a rename so behaviour cannot shift. The sizes, the order of addView calls and the surrounding logic stay exactly as they are. The locals are not referenced after addView in these spots, but I still need to check the rest of the class for any other use of tempa or tempView. No test should see a difference. A layout check that counts the children of main_fragment_layout and their order should pass unchanged.